Parameter null checks across the app go through the short, unclear helper `i.e` in `v0.t.c`, including in SpanApplier's `invoke`. Readers cannot tell what such calls do. All these checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` call, so the null guards read plainly and match everywhere.

Right now SpanApplier's `invoke` calls `i.e(o, "it")` before setting the span on `this.text`. The span runs from `this.start` to `start` plus the length of `spanString`, with SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns `n.a`. The check is meant to reject a null span object and report the parameter name "it". The helper's name does not say that. I'm making the same replacement in many other classes too: DatabaseHolder, DualList, PreferencePointer, the binding factories, and the view models.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name string. Then I drop the `v0.t.c.i` import and add the `kotlin.jvm.internal.Intrinsics` import. The `j`, `l` and `n` imports stay, since the class still extends `j` and returns `n.a`. I keep the "it" label exactly as it is, because it appears in any failure message. I'm not rewriting the span logic. A test should check two things: a null argument still throws and names "it", and a non-null span still lands on the same range.